The listener dispatcher still routes ads by the old interstitial and rewarded placement type names. The shared placement enum now calls these video interstitial and video rewarded, so the dispatcher no longer matches them. Show, close, error and removal notices for full-screen ads must reach the host app's interstitial or rewarded listener again. Banner routing must keep working as it does now.

AdListenerDispatcher picks the host app's listener by the placement's PlacementType in three places. getListener maps the interstitial and rewarded types to interstitialListener and rewardedListener, and returns null for BANNER. removeListener clears those same fields, or removes the banner entry by placementId. dispatchAdShown sends onShow to the full-screen listener, or onBannerAdShown to the banner listener for that placement id. The enum comes from the shared placement API, and its full-screen constants are now VIDEO_INTERSTITIAL and VIDEO_REWARDED. So the old branches no longer line up with the type. I rename the branches in place. I don't add an alias or a translation layer, because the same enum also flows through RequestAdResponse, tracking parameters and impressions, and a second naming would drift.

getListener's when has no else, while removeListener and dispatchAdShown each keep one. I keep that shape. getListener's when is an expression, so I still need to confirm it stays exhaustive over the current enum constants. The test should pin the routing end to end. A VIDEO_REWARDED ad's show, error, reward and close must reach the rewarded listener, with the reward before the close. Banner shown, loaded, dismissed and failed notices must reach the listener for their own placement id. An impression must carry its placement id.